HomeFragment points to its layouts and drawables by raw integer resource IDs: the fragment layout, the score icons and backgrounds, and the usage-permission popup layout. These numbers are opaque and brittle. Any change to the resource table can silently make them point at the wrong resource or at nothing, which breaks the home screen or its popup. The fragment should refer to each of these resources symbolically by name, so the references stay correct across builds and a reader can tell what each one is.

Right now onCreateView inflates 2131558558, and the score-banding `when` assigns numeric literals to iconRes and bgRes. The usage-permission confirm popup also passes 2131558744 as its layout. Nothing ties these numbers to actual resources. If the generated R values shift, the fragment loads the wrong drawable or crashes on inflate, and the compiler gives no warning. R.id.ivScoreBg already goes through R, so the fix is to use R consistently for the rest.

I am replacing each literal with the matching R.layout or R.drawable name: fragment_home, layout_home_confirm_popup, and the ic_home_score_60/70/80/90 and bg_home_score_60/70/80/90 pairs. Related activities such as FocusSettingActivity and SettingActivity get the same treatment, so the codebase is uniform. I'm not touching the score logic. The ranges overlap at 60, 70, 80 and 90, and the comment notes that the first matching range wins. A score outside 0..1000 still leaves iconRes at 0. Both of those are out of scope here.

The main risk is mapping a name to the wrong resource. I need to confirm that each named layout and drawable exists and is the one the number resolved to. That matters most for the popup layout, which must contain whatever views the popup implementation expects. A test should inflate the fragment and check that each score band loads its intended icon and background. It should also check that the permission popup shows with its layout.